In the comment button's click handler in FeedCommentControlView, the comment list fragment is held in a local named `fragment1`. The numbered name suggests there are others and says nothing. It should get a plain descriptive name so the handler reads clearly, with no change in behaviour.

On click, the handler logs CLICK_VIEW_COMMENT through KanasLogger. It then builds a CommentListFragment, hands it vm.item through setVideoInfo, and shows it on `fragmentActivity!!`. The only problem is the local's name. There is just one fragment in scope, so the "1" is noise and makes a reader look for a second one. Similar numbered names (observable0, tip1, uri2, adActive2) are being cleaned up in other classes at the same time, so this fits a wider naming pass.

I'll rename the local to `fragment`. I'm leaving the logging, the setVideoInfo call and the not-null assertion on fragmentActivity exactly as they are, along with the comment saying it throws when no activity is attached. The variable is local to the lambda, so nothing outside it needs updating. There is no new behaviour to test. A check that tapping the button still opens the comment list for the current item is enough.